The bookmarks screen's view model no longer lines up with the rest of the history feature. It is typed against the wrong dependency for building task input, it uses an outdated state and event API, and it starts a loader that does not exist. The result is that the history feature does not compile and bookmarks cannot be shown or opened. The view model should work again with the current history domain classes, the shared view-state holder and dependency injection.

Today BookmarksViewModel takes a HistoryRepositoryImpl as its createTaskInputArgUseCase and keeps its properties private. Its init block launches observeBookmarks(). The companion extension functions (loadBookmarks, openItem, deleteItem, toggleBookmark) live in separate files. They reach into viewState, chatHistoryInteractor and createTaskInputArgUseCase, and they now use viewState.update, viewState.emit and HistoryItem.ItemType. A private member can't be reached from a top-level extension, and the function that actually exists is loadBookmarks, so the calls don't line up. The fix is to take CreateTaskInputArgUseCaseImpl, drop private on the constructor properties and viewState, and launch loadBookmarks(). I'm marking the class internal so it doesn't widen the public API, and the extensions become internal to match. Making the extensions members would also work, but the split-file style is already what HistoryViewModel follows.

ChatStateProvider's contract has to be satisfied. I'll expose uiState() returning viewState.state and effects() returning viewState.effects(), which replaces the UiStateFlow wrapper and getEvents. That contract is probably defined elsewhere, so I still need to check it. UiState now carries PagingData<HistoryItem>, so the initial empty PagingData still fits. Koin needs a viewModel { BookmarksViewModel(get(), get()) } entry with the use case registered as a factory. A test should check that the first state is the empty state and that bookmarked pages reach bookmarksItems. It should also check that opening a USER_TEXT item emits OpenChatGptEvent while USER_IMAGE and LATEX_EXPRESSION items emit OpenScanChatGptEvent.